HorizontalLayoutView breaks when it is set up more than once or with no items. Division by zero can crash it when there are no items and no line maximum. A header removed on an earlier bind never comes back when later data needs it. Rebinding should work cleanly in both cases.

Right now `maxNum` is `lineMaxNum` when that is positive, otherwise `itemSize`. It then divides the screen width by `maxNum`. If `lineMaxNum` is unset and the item list is empty, `maxNum` is zero and the integer division throws. I'll guard that and use an item length of 0 when `maxNum` isn't positive, so the content row simply collapses. I'd rather keep the guard at this single spot than require every caller to check the list first. `itemSize` could even be negative, so the guard should be `> 0`, not `!= 0`.

The header branch calls `removeView(headerLayout)` on one path, but the other path never puts it back. A view that is bound once without a header and later with one ends up with no header. Before configuring the buttons, I'll re-add `headerLayout` at index 0 when its parent is null. Checking the parent stops it from being added twice on repeated binds. Index 0 should probably match where the header started, but that needs a look at the inflated layout. Tests should cover an empty list with no `lineMaxNum`, and a no-header bind followed by a header bind that leaves the header first and present exactly once.